The stretched textured-quad render state carries its screen bounds as an extra record component. A secondary constructor fills that component in, but the canonical constructor lets any caller pass a bounds value that does not match the pose, stretch and scissor. The record also restates accessors that Java already generates. The disc-shaped states (checker circle and radial glow) have the same shape, and each keeps its own copy of the same bounds maths. The goal is that bounds always follow from an element's geometry and can never be supplied out of step, with less boilerplate.

Right now StretchedBlitRenderState has fifteen components, and the last one is bounds. The fourteen-argument constructor computes it through stretchedBounds from the quad corners, the pose, the ContentStretch and the scissorArea. The record then overrides scissorArea() and bounds() only to return the fields, which is what the generated accessors already do. The weak spot is the canonical constructor. It accepts any bounds, so the field is only correct by convention. Since a record's components are fixed at construction, deriving bounds on demand gives the same answer as storing it, provided the computation is pure.

I plan to drop the bounds component and implement bounds() from WLElement by calling stretchedBounds with the record's own fields. I will also delete the redundant scissorArea() override. The generated accessor returns the same value and presumably satisfies the interface, though I still need to confirm that WLElement declares it with a compatible signature. Another option is to keep the field and validate it in a compact constructor, but that still computes the bounds and adds an argument nobody should be passing. The trade-off is that bounds are recomputed on every call rather than once. The work is a few multiplies and floors, but I should check whether a hot path calls bounds() repeatedly per element. If one does, it may need to cache locally.

The same pattern applies to CheckerCircleRenderState and RadialGlowRenderState. Their getBounds helpers are identical, so I will keep a single package-private static discBounds and have both call it. Any call site that passes the now-removed trailing bounds argument must be updated; I need to search for those. A test should check that bounds() on each of these states equals the old derivation for a rotated or scaled pose, a non-trivial stretch, and with and without a scissor. It should also confirm that a null result from WLRect.clipped still comes back as null.